The player UI code uses raw numeric literals where framework constants exist: an opaque white hex value for text colour in the speed adapter, and in other places magic numbers for orientation, window flags and key codes. This makes the code hard to read and maintain. The wanted outcome is that these values are expressed through named Android constants, with no change in behaviour.

In SpeedAdapter's bind logic, the selected speed gets the teal colour 0xff26D3BC and a highlighted background icon. The unselected branch sets the text colour to the literal 0xffffffff. That is opaque white, so Color.WHITE has the same value and the rendered result stays identical. I'm leaving the teal literal as it is, since no framework constant exists for it. Moving it to a colour resource would be a bigger change than this cleanup needs. Using Color.WHITE only needs the android.graphics.Color import added next to the existing Context import.

The same substitution applies in SiteAdapter and GestureView, which hard-code white the same way. IxleriaMediaUi also needs ActivityInfo, Configuration, Surface, WindowManager and KeyEvent constants in place of bare integers. None of this changes behaviour, so there is no new logic for a test to pin down. A quick check that unselected speed labels still render white, and that the selected label keeps its accent colour and highlighted icon, is enough.